Duplicating a record goes wrong when the records table is sorted. The copy lands in the wrong place in the underlying data, and the selection and scroll jump to some other row instead of the new copy. Duplicate should put the copy right after the original and select it.

The handler takes `indiceParaDuplicar` as a view row and correctly turns it into a model index to read and clone the record. The insert position is the problem: it calls `convertRowIndexToView` on what is already a view index, then passes that to `MainTable.model.insertRow(fila + 1, ...)`, which expects model coordinates. It also selects and scrolls to `indiceParaDuplicar + 1` in the view, and under sorting that is usually not where the clone ends up. With an unsorted table both mistakes cancel out, which is probably why nobody noticed.

I'll convert the selected view row to a model index and insert at model index + 1. Then I'll convert that new model row back to a view index and use it for both `setRowSelectionInterval` and `ScrollToViewRow`. This is better than doing arithmetic on view indices, because the sorter decides where the clone shows up. If a filter hides the new row, `convertRowIndexToView` probably returns -1, so that case still needs a look. A test should sort by a column, duplicate a row, and check two things: the clone sits after the original in the model, and the clone is the selected row.